Leaving the live streaming screen can crash the app. On exit it always unregisters the live gift/praise broadcast receiver, even when that receiver was never registered, and Android then throws. Teardown should unregister the receiver only when it is actually registered.

Right now the teardown path in ZhiboLiveActivity removes the chat room listener, unregisters the event listener, and then calls unregisterReceiver(liveReceiver) with no condition. registerActionReceivers is the only place that registers liveReceiver, for the "order_live_praiseNum" and "cmd_live_giftNum" filters. If that method has not run yet when the activity tears down, probably because of an early exit or a failed join, unregisterReceiver throws IllegalArgumentException. The same thing happens if teardown runs twice.

I'll add a boolean field. It is set to true at the end of registerActionReceivers, and cleared after unregistering, so calling teardown again is harmless. Catching the exception instead would work but would hide real mistakes. The receiver is registered twice with different filters, but one unregister call removes both. A test should close the activity before registration happens and check there is no crash, and should also run teardown twice after registration.